The proxy-guard blocks in the navigation args class for the TingShu album detail screen name their local result `proxyOneArg`. That is the same name as the SwordProxy method being called, so a line reads as if the method result were stored in the method itself. Other classes are being moved to a shared, descriptive name for this local. This class should follow suit so readers meet one convention across the codebase. Nothing about behaviour may change: the same proxy calls, indices, checks and return values must stay exactly as they are.

Every public method in TingShuAlbumDetailFragmentArgs opens with the same guard. It checks that `SwordSwitches.switches1` is non-null and tests one bit at a given index. If the bit is set, it calls `SwordProxy.proxyOneArg` with the argument (or null), `this` (or null in the static `fromBundle`), and a numeric id. When the returned `SwordProxyResult` reports `isSupported`, the method returns the result cast to its type: `TingShuAlbumDetailFragmentArgs`, `BookBean`, `Boolean`, `Integer` or `String`. Otherwise it goes on to the real body. The local holding that result is called `proxyOneArg` in `fromBundle`, `getBookBean`, `equals`, `hashCode` and `toString`.

The trouble is only readability. The variable shares the method name it comes from, which makes `proxyOneArg.isSupported` and `proxyOneArg.result` look like they touch the method rather than a value. WeakViewHolder has the same shape in `getView`, and there I'm renaming the local to `proxyResult`. So I'll use `proxyResult` here too. That keeps classes that return a proxied value consistent with each other.

I considered the name `swordProxyResult`, which BookListFragment's void methods use. I'm keeping `proxyResult` for these value-returning guards instead, because it matches WeakViewHolder. It's also short enough that lines like `((Boolean) proxyResult.result).booleanValue()` stay readable.

I'm also not pulling `SwordSwitches.switches1` into a local here, as WeakViewHolder and BookListFragment do. This class reads the static field directly in each guard. Changing that would touch more than the naming, and the task is only the result local.

The rename is purely lexical and stays inside each method's if-block. Each local is declared fresh per method, so nothing collides. The new name matches no field or parameter, since the parameters are `bundle` and `object` and the fields seen are `arguments`. I'll keep the switch indices and bit shifts as written: 776/1, 778/7, 780/3, 781/4 and 781/7. The proxy ids stay 6210, 6232, 6244, 6253 and 6256. The casts and the fall-through bodies also stay untouched. For example, `hashCode` still returns `31 + (getBookBean() != null ? getBookBean().hashCode() : 0)`, and `toString` still builds `"TingShuAlbumDetailFragmentArgs{bookBean=" + getBookBean() + "}"`. The parts of `fromBundle` and `equals` after the guard need no edits. I should still check the whole file for any other guard in this class that uses the old name, so none is left inconsistent.

No behaviour changes, so a test only needs to confirm that behaviour is the same. With the switch bit clear, `fromBundle`, `getBookBean`, `equals`, `hashCode` and `toString` should give the same results as before for a bundle holding a `bookBean`. With the bit set and a stub proxy that reports support, each method should return the stubbed result. Beyond that, a clean compile is the main check, because a missed rename would fail to compile rather than fail at runtime.